Across the preference classes and several activities, view lookups still cast the result of findViewById by hand. With the current SDK these casts are redundant. They clutter the code and fill the lint report with warnings that bury real ones. I want these lookups cleaned up throughout the app, with no change in behaviour.

In this list preference, applyTypefaceMode20, applyTypefaceMode10 and applyTypefaceDefault each fetch the title and summary views with an explicit TextView cast, then set the typeface on both. We probably compile against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that lint flags as redundant. The fix is to drop the cast and let inference do the work. I don't want to wrap the lookups in a helper, because that only adds indirection.

Runtime behaviour should stay the same. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, as before. A missing view still gives a null that fails at setTypeface. The same cleanup applies to the sibling preference classes, CircularLayout, LayoutSettingActivity, PrivacyActivity and BaseActivity. In BaseActivity the ViewGroup argument to the snackbar builder is inferred from the parameter type, which still needs a check for overload ambiguity. I'll also replace the magic 1024 window flags there with FLAG_FULLSCREEN. For tests, a clean build, a lint pass with no redundant-cast warnings, and a check that preference titles and summaries still render in the chosen typeface are enough.